The search screen has fallen out of step with the classes it depends on. Opening a title card or a program from search results should take the user to the right detail page, keyed by the result's channel identifier. The screen's view model should also still reach its layout binding. Right now the screen no longer lines up with the current item model and binding types, which blocks search navigation.

SearchActivity assigns its view model with Kotlin property syntax, binding.viewModel = viewModel. The other feed screens are moving to the explicit setViewModel call, and FeedGridActivity also moves to setDescription. The likely cause is that the binding classes now expose only a setter, with no matching getter. Kotlin builds a synthetic property only when a getter exists, so the assignment form probably stops compiling. I'll call setViewModel directly. It does the same thing and works whether or not a getter exists.

In openContentDetail the identifier, and in openProgramDetail the fallback identifier, comes from model.key. I want ChannelFilterItem's channelId there, which is probably the field that now names the channel. In openProgramDetail the episode match id from sortOrder still wins when present. Only the fallback moves to channelId, so the comment about "the item's own key" needs a second look. Any other use of key on ChannelFilterItem elsewhere in the project also still needs checking. A test should open a search result without an episode match and assert that the DetailActivity intent carries the item's channelId. It should do the same with a match and assert that it carries the match id.